In the category list, checking a row sometimes reports the selection twice, and scrolling can flip or re-report selections for rows the user never touched. Tapping the row body instead of the checkbox notifies the listener twice for one toggle. Recycled rows can push a stale check state through the old row's callback when they are reused. Also, a category whose label is null shows an empty section header instead of hiding it. Each user toggle should be reported exactly once, binding a row should never trigger a selection callback, and headers should appear only for non-empty labels.

In `bind()` the header is hidden only when `label == ""`, so a null label falls into the visible branch and shows an empty `tvHeader`. Switching the check to `isNullOrEmpty()` hides the header for both null and empty labels. That matches the first clause of the comment, which the comment then contradicts for null, and it is the smallest fix.

The checkbox problems come from ordering. `isChecked` is assigned from `filteredCategories[absoluteAdapterPosition].selected` while a recycled holder still has its previous `OnCheckedChangeListener` attached. If the new position's state differs, that old listener fires. It writes `selected`, calls `listener.onItemChecked`, and restyles the row during binding. Clearing the listener with `setOnCheckedChangeListener(null)` before the assignment and attaching the new one afterwards makes binding silent.

The container click toggles `selected`, sets `isChecked`, applies the style, and then calls `onItemChecked` itself. Setting `isChecked` also fires the checkbox listener, so the callback runs twice. I could drop the explicit call from the click handler and let the checkbox listener do the work. But the click handler already updates the model and the style itself, so it reads more clearly to detach the listener while it sets state and reattach it before its own single `onItemChecked` call. To reattach the same instance, I keep it in a local `checkedListener` built with `CompoundButton.OnCheckedChangeListener`, which needs the `android.widget.CompoundButton` import. Tapping the checkbox directly still goes through that listener, which updates `selected`, notifies, and restyles once.

One edge case: the listener reads `absoluteAdapterPosition` when it runs, not when it is bound. That stays as it is, and in the brief detached window during the container click no other check event can slip through. A test should bind a holder to a selected item, rebind it to an unselected one, and assert `onItemChecked` is not called. It should then tap the container and assert exactly one call with the toggled state, tap the checkbox and assert exactly one call, and confirm that `tvHeader` is GONE for a null label and for an empty one. Other callers of `onItemChecked` that may have compensated for duplicate calls probably need a look.